The video gallery screen uses misleading names. The list of scanned output files is called as if it held directions, and the title-bar handler that closes the screen has a generic name. Rename both so the code, and the test that reads the list, say what they do.

The public field listDirectionCurrent in MyVideoActivity holds the files the loader finds under the "Background Changer TPV" folder. onProgressUpdate puts each one at index 0. The same list backs AdapterVideo, and the item click listener reads it to pass a "linksave" path to SaveActivity. The name suggests directions, which confuses anyone reading the grid code. doThing(View) only calls finish() and is wired to ACTION_UP on the back icon and the title text, so a name like goBack says what it does.

I rename the field to listFileCurrent and the method to goBack, and change every use: onCreate's clear, update(), onProgressUpdate, onPostExecute's empty check, the adapter construction and the click handler. Behaviour does not change. The field is public, so the test that asserts contents and looks up the jpg's index must use the new name. The test still needs to pin down that both files appear and that clicking the jpg opens SaveActivity. Any other references, such as layout XML onClick attributes naming doThing, probably need a look.